The simple worklist search controller re-renders the current page by passing a bare magic byte value, 99, as the message-handling argument. Nobody reading it can tell what that number means or whether it is correct. It should state its intent by referring to the framework's named setting for ignoring messages.

When the Go parameter is present, the controller puts "SearchGO" = "Y" into the transaction and calls setForwardURLToCurrentPage with no extra parameters, keeping the application module so the value survives. The last argument is a literal (byte) 99. It probably corresponds to the framework's "ignore messages" option, but a raw cast hides that and would silently drift if the meaning of that code ever changed. I'll import OAWebBeanConstants and pass IGNORE_MESSAGES, which I expect carries the same value, so behaviour should not change. I still need to confirm that IGNORE_MESSAGES really is 99. If it is not, this becomes a real behaviour change rather than a readability fix.

The other arguments stay as they are, and so does the clearing logic that follows, which can also run on the same request. A useful check is a request carrying Go. It should set the transaction flag, re-render the same page with the application module retained, and handle pending messages the same way it did before.